The IM message handlers import EventBusHelper under the alias EventPoster. A reader searching for EventBusHelper usages misses these call sites, and the KDoc links point at a name that exists only as a local alias. The handlers should refer to the helper by its real name, with no change in behaviour.

GameCoinsHandler parses ImGameCoins, wraps gameCoins in a NullableDoubleBox and posts it through EventPoster, which is just eventbus.EventBusHelper imported under another name. The same aliased import appears across the sibling handlers in app.im.handler: SayHiHandler, SalvageLogHandler, FirstChargeHandler, SilverUpdateHandler, SuperExposureHandler, GiftWallLevelHandler, PersonalAnchorHandler, ChatCountUnlockHandler, IntimacyUpdateHandler and RefreshDramaEntranceHandler. The alias hides the real type from anyone grepping for usages. It also makes the KDoc bracket references depend on a file-local rename.

I could keep the alias and add a comment, but dropping it is simpler. I import EventBusHelper directly and update both the call and the KDoc link in each handler. The posted objects and their order stay the same. The NullableDoubleBox wrapping stays, and so does IntimacyManager.applyImUpdate running before the post. Any other files still using the alias probably need the same treatment. No new test is needed beyond compilation. A check could still confirm that GameCoinsHandler posts a NullableDoubleBox rather than ImGameCoins.